The navigation and ad widgets look up their layouts, view IDs, colors and styleable attributes through the app.ads.AppResources holder rather than the app's generated resource class. They should reference the com.welvelia.gxlj R class directly, so resource lookups stay tied to the resources aapt actually generates.

Right now NavViewPager inflates nav_view_pager and finds nav_pager and nav_tabs through AppResources.layout and AppResources.id. NavTabView, CustomNavBar, FlashOutImageView and FeedView read colors, layouts, IDs and styleable arrays the same way. That indirection is a separate class that has to mirror every resource by hand, so it can drift from the generated R. I'm switching each import to com.welvelia.gxlj.R and replacing the AppResources prefixes one for one. The resource names stay exactly the same, so behaviour doesn't change as long as R declares all of them.

I'm not editing AppResources itself. Whether anything else still uses it needs a look before it can go. The package name com.welvelia.gxlj has to match the module's namespace or the import won't resolve. A build is the real check here. A simple inflation test of NavViewPager and CustomNavBar would confirm that the views and attributes resolve.